The purchase-flow provider for the credit-card screen still implements the odd `ga.a_2` interface and builds a `PaymentSubcomponent`. It should use the standard `javax.inject.Provider` and return the `CreditCardBuilder` from `PurchaseSubcomponent`. That keeps it consistent with the reworked `AppComponent`, which now types its provider fields as `Provider`.

Today `PaymentSubcomponentProvider` holds a `PurchaseSubcomponent`. Its `get()` returns `component.new PaymentSubcomponent(null)`, and the class implements `ga.a_2`, whose purpose is unclear. `AppComponent` is moving its provider fields to `javax.inject.Provider`. The sibling providers are being switched to `Provider` and to return the `PurchaseSubcomponent` inner builders: `SelectAddressBuilder`, `PaypalBuilder`, `EditAddressBuilder` and `SelectAddressForPaymentBuilder`. This one needs the same treatment for the credit-card screen. I keep the class name and the constructor so existing wiring still compiles. I only change the implemented interface, the inner class instantiated in `get()` and the doc comment.

I leave `Provider` raw, as the siblings do, because `get()` returns `Object`. I still need to check that `PurchaseSubcomponent` actually declares a `CreditCardBuilder` inner class whose constructor takes a single argument, so that `null` compiles. I also need to check where this provider is registered in the injector map. A test should pin down that each `get()` returns a new, distinct `CreditCardBuilder` bound to the held subcomponent.